When push messages arrive over the UPNC connection type, the MESSAGE and EXT fields should come out as readable text. Today the helper that handles them calls itself an "encrypt" step, and the payload is read with a non-standard string decoder. This makes the code misleading and probably corrupts incoming text. The wanted result is a helper that plainly recovers the original message from a standard Base64-encoded payload, with names that say what it does.

Right now SecureCipher.encryptString turns the incoming string into bytes with KeyCodec.decode. It then md5-hashes the key, expands it into a 32-int array through CipherHelper.expandKey, and passes the result to BlockCipher.encryptBlocks. The callers in UpnsMessageCallback use this on received MESSAGE and EXT fields, so the operation is really the inverse direction, and the naming hides that. I'm renaming the path to decrypt/decryptString and routing the block step through SeedCipher.decryptBlock via BlockCipher.decryptBlocks. That block step still XORs the first output with the IV "1234567890123456" and each later output with the previous input block. I'm decoding the input with android.util.Base64 using DEFAULT flags, since the server sends standard Base64. The local names KeyBytes and KeyArray become keyBytes and roundKeys, and BlockCipher's "clear" parameters become "data". I'm not keeping encrypt-named aliases, because leaving them would preserve the confusion.

The callers already fall back to the raw string when an exception is thrown, so malformed Base64 just leaves the original text, and that behaviour stays. Input lengths that aren't a multiple of 16 still get zero-padded in splitBlocks, and that zero padding probably ends up in the resulting string. Whether the IV chaining in decryptBlocks matches what the sender does still needs a look. A test should run a known Base64 payload with a known psid key and check that the decoded text matches exactly. It should also check that invalid input takes the fallback path.